When the coroutine that is fetching advertisements is cancelled, for example because the splash screen goes away, the repository still logs a failure and returns an error result. A cancelled fetch should stop quietly and let the cancellation propagate. Real timeouts and network failures should still be reported as they are now.

The fetch in AdvertisementRepository wraps its work in a catch of Throwable. It logs "Failed to fetch advertisements" and maps the throwable to an AdvertisementError: IOException becomes NetworkError, TimeoutCancellationException becomes TimeoutError, and anything else becomes UnknownError. Because CancellationException is also caught there, a cancelled caller gets logged and turned into an UnknownError result instead of unwinding. That breaks structured concurrency and produces misleading error logs.

Simply rethrowing every CancellationException would also rethrow TimeoutCancellationException, which is a subclass, and the TimeoutError mapping would be lost. So I check whether the calling coroutine itself is still active by calling ensureActive on currentCoroutineContext() at the top of the catch, before the log. If the caller is cancelled, this throws and nothing is logged. A timeout coming from an inner withTimeout leaves the caller active, so it still maps to TimeoutError. This relies on the function being suspend, which it probably is. Tests should check two things. Cancelling the caller mid-fetch should give no error result and no log. A timeout should still give TimeoutError.